Logging is currently split across two classes. Logger is only a set of short-named calls that forward to Logger2, while most of the app, including this video service's binder methods and lifecycle callbacks, calls Logger2 directly. This means two names for one logging path, and anyone adding a log line has to guess which to use. I want a single logging class, named Logger, that every caller uses. The tag, level filtering and location prefix should stay as they are, so the log output looks the same before and after.

Right now every binder method in VideoService starts with a Logger2 call. Most use logDebug; setCurrentPosition2 and setDuration2 use logVerbose. onBind and onCreate also log through Logger2. The Logger class exists, but its own comment says each call just hands on to Logger2 so that tag, level and location prefix match. The code therefore runs one logging implementation through two entry points, and this file uses the longer, less obvious name.

I am folding the real implementation into Logger itself. Logger will hold the Android log calls, the single "AVIA" tag, and the level state: currentLevel starting at ERROR, and enableDebug(true) lowering it to DEBUG. Logger will also carry the timing helper. Once that is in place, callers like this service only need their import switched from Logger2 to Logger and each call site renamed. The method names I rely on here, logDebug and logVerbose, must exist on Logger with the same signatures. Other services also use reset, logEmpty and isLoggable, so Logger has to offer those as well.

The code suggests another route: leave Logger2 as the implementation and keep Logger as a forwarding shim. That avoids touching callers, but it keeps the confusion I am trying to remove, and it adds an extra hop to every call. Keeping both names alive also means new code keeps landing on whichever one the author copied from. A mechanical rename across callers is larger but leaves a single, obvious class. After every reference moves, Logger2 can probably be deleted.

I am deliberately not renaming the binder's own methods such as nowPlaying2, setPlaylistPos2 or buyUpgrade2. Their names are unusual, but other code calls them through the binder, and changing them is a separate concern from logging. The messages passed to the logger also stay exactly as they are. Several of them name the method without the suffix, for example "nowPlaying()", and I am leaving those strings untouched so log searches keep working. Nothing about player calls, the UI-thread runnables or the StoreManager release changes.

There is one behavioural edge to check. The new Logger's isLoggable requires a level to clear both minLevel, which is DEBUG, and currentLevel. That probably means logVerbose calls, like the ones in setCurrentPosition2 and setDuration2, never write. That is only fine if Logger2 filtered them out the same way, so I need to compare against Logger2's current floor before removing it. Similarly, the location prefix depends on locationLevel, set to VERBOSE, and that should match what Logger2 did. If any of this differs, log output changes quietly with no compile error to flag it.

For testing, the first guard is that the project compiles with no remaining Logger2 references anywhere, including the files not yet converted. Beyond that, a test should pin down that Logger writes under the "AVIA" tag, and that before enableDebug(true) only ERROR-level output appears. After enabling debug, logDebug should write and logVerbose should follow whatever floor Logger2 applied. Finally, TimingLog's finish2 should log the total span and each marker's gap, and addMarker after finish should throw.